A customer who has no refills opens the refills screen and finds it empty, with no explanation of what refills are or how to set one up. That screen should offer a "how refills work" entry that opens the explanatory web page, so new customers learn about the feature.

The refills screen is reached through refills(). The backend stub maps an auth token to a customer number via state.numberByToken, and the other tests here use customers who already have refills, active or inactive. A customer with none probably gets an empty state with nothing to tap. The app has a HowRefillWorksWebActivity and a how_refills_work string, so the flow should start that activity when the empty-state link is tapped, and the stub has to answer with an empty refill list for such a number.

The test I want registers a fresh token, "no-refills-token", for a new number inside the backend.state lock, stores it under AUTHTOKEN, and opens refills. It then clicks the text from R.string.how_refills_work through OrdersTest.click, printing the screen's texts on failure. It also checks that the next activity, which should come within 500 ms, is HowRefillWorksWebActivity. Using a separate token keeps the existing customers' data untouched.